The credential type picker used when adding a license shows every entry the same way. Its alphabetical section letters look and behave like selectable license types, and type rows don't show which type is already chosen or where the dividers fall. Letters should read as plain section headings, and only real types should be tappable, showing their current checked state. The screen must also keep working now that the shared search toolbar and the view model's event stream have been renamed.

Right now ScreenContent hands every entry in uiState.types to CredentialTypeRow, along with onCredentialSelected as its click handler. That row treats all entries alike. But each entry carries isHeader, showDivider, isChecked and a type with an id and name. The row ignores the header flag, so a section letter can be tapped as if it were a license type, and the checked and divider data are never used.

I'll branch on credentialType.isHeader. A header gets a letter item that takes only type.name and showDivider and has no click action. A real type gets a selectable item that takes the id, the name, showDivider and isChecked as its initial checked value, and its click calls onCredentialSelected(credentialType.type). That keeps the callback typed on the credential type rather than the wrapper entry. The letter comes from type.name, so the view model probably puts the letter there for header entries; that still needs a look. Because the checked value is passed as an initial value, the item probably holds its own toggle state afterwards. Whether filtering through filterTypes can leave a header with no types under it belongs to the view model, not to this list.

The same screen also has to follow API renames. CustomSearchToolbar now takes query, onQueryChange, showSearchField, headerText and navigateBack, and the view model's error flow is now events. The back-closes-search behaviour stays as it is. Tests should check three things: tapping a header does nothing, tapping a type passes that exact type to onCredentialSelected, and a checked entry renders checked. An emission on events should still open the error dialog.